On the account home screen, the list of entries renders its titles, but tapping the first two entries does nothing useful. They are meant to lead to the featured post and the featured group that the home data names. Tapping the first entry should open that post's detail page, and tapping the second should open that group's detail page for the right group. Users expect these shortcuts to go somewhere, and the test suite should prove that they do.

The home entry list already gets its titles checked against the string resources in labels. The click checks cover the later entries: position 5 launches FollowOrFanActivity with kIsFan false, and position 4 launches something else. Positions 0 and 1 have no click handling tied to the home payload, so the featured post and group that the stubbed home data describes never become reachable. I want the first entry to start PostDetailActivity for the featured post and the second to start GroupDetailActivity. The group's id goes in INTENT_KEY_GROUP_DETAIL_FID, because that is probably the extra the group screen already reads. Passing ids taken from the home response, rather than hardcoding them in the click handler, keeps the entries correct when the featured items change.

The click handler's code is in other files. Probably the adapter or home activity maps the first two positions to these intents, and the stub server's home payload (somewhere near AccountHandlers) has to carry the post and group identities. The test should check more than the intent class. For the group it should assert the fid is 68. It should then build each target activity from the captured intent and confirm the page actually shows "Night route through the north docks" and "Pixel Orchard Growers". That proves the ids resolve to real content and not an empty screen. An edge case is home data that has no featured item; I still need to check how the handler behaves then.